The screen-dim menu toggle in the design pager, like several widgets and the design viewer, calls the toast helper by a name that does not match its text-toast method. The toast helpers should use one consistent set of names and create plain Android toasts, so every caller compiles and shows its message.

When the menu item 2131296390 is selected, this handler asks ScreenDimState to toggle its mode. Based on the result, it sets one of two icons through IconCache and shows a short toast (duration 0) with the matching localized string. Both toast calls go through ToastUtils.makeTextToast. The helper's text method is named makeText, and makeTextToast is a ToastFactory name, so these calls probably do not resolve. The helper class is being reworked to drop the ToastFactory.DEFAULT routing, build toasts with Toast.makeText directly, and rename the resource and show helpers. Since makeText keeps its name and signature, I point both calls here at makeText and leave the icons and string ids as they are.

I could use the null-guarded text show helper instead, but makeText keeps the current call shape and matches the other callers being updated. While handling a menu item the fragment is probably attached, so getContext() should be non-null; that still deserves a look. The widgets and DesignViewActivity need the same rename, and any remaining callers of the old names need checking. A test should confirm that each toggle outcome sets the right icon and shows the right localized string.